The my-courses fragment, like its sibling screen fragments, builds its view model, context wrapper and component lookup from a set of unclearly named helper types. It also satisfies the fragment framework's "super was called" check in `onAttach` by setting the flag directly instead of calling the superclass. The names suggest request builders, serializers and argument checks, which hides what the code actually does. That makes the fragment hard to review and ties it to opaque helpers. I want these fragments expressed with the standard Hilt, AndroidX lifecycle and Kotlin types. Their behaviour should stay the same.

Today `MyCoursesFragment` implements `ComponentManager` and keeps its wrapped context in a `ComponentContextWrapper` field. Its view model delegate is a `RequestBuilder`, built from a `KClass` plus store, factory and extras producers. The owner behind those producers is a `LazySerializer` created by `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. In `initializeComponentContext`, the "get context fix" flag comes from `BuiltinSerializers.isGetContextFixDisabled`. The default view model factory comes from `LazyKt.getFragmentFactory` and is typed as `ViewModelFactory`. The reattachment guard goes through `ArgumentChecks.checkState`. None of these names says what the object is. A "request builder" that is really a lazy view model holder, and a "serializer" that is really a `Lazy`, make every reader stop and guess.

The `onAttach(Activity)` override is the part that bothers me most. It assigns `mCalled = true` itself, with a comment saying it does this without calling the superclass overload. That reaches into framework state and quietly assumes the superclass never does more than set that flag. I would rather call `super.onAttach(activity)` and let the framework own its bookkeeping. Whether `BaseFragment` overrides that overload still needs a look. If it does, calling super now runs that code, which is what a subclass should do anyway.

The fix is to move onto the real types. The fragment becomes a `GeneratedComponentManager<Object>`, and the delegate becomes a `ViewModelLazy`. The owner becomes a Kotlin `Lazy` from `kotlin.LazyKt`, and `KClass` and `LazyThreadSafetyMode` come from Kotlin. The guard uses Hilt's `Preconditions.checkState`, with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, typed as `ViewModelProvider.Factory`. I could construct a wrapper directly, as `onGetLayoutInflater` and `initializeComponentContext` do now. Instead I will go through `FragmentComponentManager.createContextWrapper` so Hilt decides which wrapper to build. Because that returns a plain `ContextWrapper`, the `componentContext` field widens to `ContextWrapper`. `findActivity` in the guard takes that type too.

The project-specific pieces stay as they are: `FragmentProvider`, `StoreSupplier`, `DelegateFactory`, `ReflectionCompat`, the binding inflater and the entry point. I only change what maps onto a library type. The NONE thread-safety mode and its single-thread comment stay as they are. The control flow of `initializeComponentContext` also stays: the first caller creates the wrapper and sets the flag, and later calls change neither. The "inject only once" guard in `onAttach` is untouched.

The same mismatch runs through the other screen fragments. `LeagueFragment` and `NotificationsFragment` get the identical treatment. Notifications also takes `CollectionsKt` from Kotlin in place of its `EmptyList` import. The forgot-password fragment moves from its own set of unclear names, such as `FragmentContextWrapper`, `HiltPreconditions`, `ContextFixes` and `Factories`, to the same library types, and uses `kotlin.jvm.internal.Reflection`. There are probably more fragments built on this pattern, and each one should be converted the same way so the project doesn't carry two vocabularies.

A test should pin down a few behaviours. Attaching the fragment must not throw the framework's super-not-called exception, and injection should happen only once across repeated attaches. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a context that resolves through this fragment's component. `getDefaultViewModelProviderFactory` should produce a factory that yields the Hilt-provided `MyCoursesViewModel` through the delegate.